The file that maps each kind number to a state update imports `app.calendar.CalendarUiState` and `app.dalravio.DalraVioState` under each other's names. Only a comment warns about this. So kinds 16 to 24 appear to update the gym's state when they update the calendar's, and kinds 25 and up appear to do the reverse. This is easy to misread and easy to break when editing. The name at each use should be the type's real name, with no swapped aliases and no warning comment. Every kind must still update exactly the same state, with the same arguments, as it does today.

Today the import block brings in `app.calendar.CalendarUiState as DalraVioState` and `app.dalravio.DalraVioState as CalendarUiState`, with a comment explaining the swap. Inside `StateUpdater`, kinds 16 to 24 write `DalraVioState.copy(value as DalraVioState, ...)`, but that name points at the calendar's state. Kinds 25 to 28 and the `else` branch write `CalendarUiState.copy(value as CalendarUiState, ...)`, which points at the gym's state. The code is correct, but every line says the opposite of what it does. A reader has to keep the import comment in mind the whole way down.

The root cause is only the aliasing. Nothing about the update logic is wrong. One option is to keep the aliases and strengthen the comment, but that still leaves a trap for anyone who edits one branch. Another is to write fully qualified names at each site. That would be noisy across fourteen branches and would still not match how the rest of the code refers to these types. I will import both types under their own names, drop the warning comment, and rename each use so that kinds 16 to 24 say `CalendarUiState` and kinds 25 to `else` say `DalraVioState`. After the rename, each branch names the type it really touches.

The risk is in doing the swap exactly. Each branch's cast and its `copy` call have to keep resolving to the same class as before. The two `copy` calls take different argument lists: the calendar branches pass mostly nulls and booleans, and the gym branches pass ints, with strings and a 30 in kind 25 and the fallback. Getting one branch wrong would most likely fail to compile rather than misbehave silently. A wrong cast that happened to compile would fail at runtime with a cast error. I will leave every argument, including the boolean positions and the final numbers such as 32255, 24575, 31743, 32759, 32575 and 255, untouched. The comments about which kinds differ in which argument describe those arguments, not the names, so the rename leaves them unchanged.

The same habit shows up elsewhere. In `DispatchingCallback`, `androidx.compose.runtime.State` is imported twice, once as `MutableState` and once as `ValueHolder`. The `MutableState` alias is misleading because that interface is read-only. That file should import `State` once and cast to `State<DalraVioState>`, `State<HomeState>`, `State<SettingsState>` and `State<ModeValue>` directly. The branches there only read `.value`, so nothing depends on mutability. Other files may carry similar import aliases and probably deserve the same pass; I still need to search for `import ... as` across the project.

Nothing about runtime behaviour changes. The kind numbers, the branch order and the `else` fallback stay the same. The return value is still whatever the matching `copy` produces. Callers that pass a kind into `StateUpdater` need no edits, because the class's constructor and its `(Any?) -> Any?` shape do not change.

A test should pin down the mapping the aliases used to hide. For a kind between 16 and 24, passing a `CalendarUiState` must return a `CalendarUiState`. Kind 17 should turn on the first of the three booleans, kind 20 the second, and kind 18 the third. For kind 25 and for an unlisted kind, passing a `DalraVioState` must return a `DalraVioState` with the empty strings and the 30. Kind 27 should differ from kind 26 only in the fifth argument. A further check is that handing a calendar state to kind 25 fails the cast, which confirms each branch is bound to the right type.